The weather view crashes when the map returned by `getTlHm()` has some entries but none for the current day index (`week - 1`). The lookup then yields nothing and splitting it throws a NullPointerException. The view should simply skip the day-specific values when that day has no entry, so the screen keeps rendering instead of crashing.

In four places `WeatherView` reads `weatherBean.getTlHm()`, computes `tcwe = week - 1`, and guards only on `hms.size() > 0` before calling `hms.get(String.valueOf(tcwe)).split(",")`. A non-empty map says nothing about whether this particular key exists. When the data covers only some days, `get` returns null and `split` throws, taking the view down. Some callers also check `!getTlHm().isEmpty()` and `week >= 2`, but that has the same gap. The real precondition is that the specific key maps to a non-null value, so I'll make each guard test `hms.get(String.valueOf(tcwe)) != null`. This also covers an explicit null value, not just a missing key. I prefer this to `containsKey` or a try/catch because it states exactly what the dereference needs and leaves each block's structure as it is.

I'll apply the same guard at all four call sites so none is left inconsistent. I'm leaving the outer checks alone. The code then reads `tclteam[0]` and `tclteam[1]`, and a value with no comma would still fail on the second index. That is a separate data-format question I'm not addressing here. A test should feed a map with entries for other days but not `week - 1` and confirm there is no crash and `tcl1`/`tcl2` keep their defaults. It should also check that a present key still fills them from the comma-separated value.